Several things in the chat extension screen misbehave. The expression picker silently drops two emoji: one between pages 1 and 2, and one between pages 2 and 3. Saving an image to the album reports "保存相册成功" even when the file is missing and nothing was saved. The camera picker opens after the permission prompt even if the user denied access, and it allows 5 images instead of 3. File size checks leave streams open. A late chat message after the screen closes can crash the app. Each of these should behave correctly.

The expression paging uses subList, which excludes its end index. Page 1 takes subList(0, 27), which is items 0 to 26. Page 2 takes subList(28, 55), which is items 28 to 54. Page 3 starts at 56. So items 27 and 55 never appear on any page. The simplest fix is to move the end bounds to 28 and 56. Then page 1 covers 0 to 27 and page 2 covers 28 to 55, each 28 names, and the three pages meet with no gaps. I will update the comments to say the same. Changing the start indexes instead would shift every later page, and page 3 already starts at 56, so the end bounds are the right thing to move.

In the save-to-album branch of the permission callback, the bitmap is decoded from a file in getFilesDir(). If the file is missing, bitmap stays null. The code still calls MediaStore.Images.Media.insertImage with it and shows the success toast. I will guard both calls on bitmap being non-null. That way a missing file saves nothing and claims nothing. The comment should then say that nothing is saved in that case.

Request code 3 belongs to btAddTakePhotoListener. Today it ignores grantResults entirely, sets a select limit of 5, and starts ImageGridActivity with TAKE set. A denied camera or storage permission should stop the flow there. I want a small static helper that returns true only when every entry is PERMISSION_GRANTED. It must return false for an empty array, because the system can deliver empty results when the request is interrupted. Checking only grantResults[0] would miss a second denied permission. A helper also keeps the switch readable. The limit becomes 3, which is the wanted behaviour. I should look at whether other picker paths in the project set their own limit, so the two do not conflict.

The three file-size helpers open a FileInputStream, call available() to get the length, and never close it. Each call leaks a descriptor. Closing the stream right after reading the size fixes the normal path with the smallest change, and it does not alter the value returned. If opening fails, size stays 0 as before.

The static Handler subclass holds the activity through a WeakReference, but handleMessage uses mActivity.get() without checking for null. A message that arrives after the activity has been collected, such as a slow network reply, would hit a null dereference. An early return when the activity is null is enough. No message needs processing once the screen is gone.

Nothing outside this file should need to change, though the permission helper needs PackageManager imported if it is not already. Tests should check that pages 1 and 2 each hold 28 names and that items 27 and 55 appear. They should check that a missing saveFilename produces no insertImage call and no toast. For request code 3, denied, mixed, and empty grantResults should not start ImageGridActivity, while all-granted should start it with a limit of 3. Finally, a message delivered to the handler after the reference is cleared should return quietly.